The window-insets handler in ListenerDispatcher copies the incoming insets into a local named `impl` and then reads everything through that alias. The alias adds nothing and makes the method harder to read. Please have the handler read the bar and cutout insets straight from the parameter. Behaviour must stay exactly the same: padding on each side is still the larger of the bar inset and the cutout safe inset.

Today `onApplyWindowInsets` assigns `insets` to a local `impl` and never uses the parameter directly after that. It reads `impl.getInsets(7)` for the system bars and reads `impl.displayCutout` four times, once per side. On API 28 and above, each side takes the cutout's safe inset, and otherwise 0. The padding array is then built from the maximum of the bar and cutout values in left, top, right, bottom order. The `impl` local is a plain alias of the same object. It has no different type and is never reassigned, so it only makes the reader wonder whether something special happens to it. I'll drop it and call `getInsets(7)` and `displayCutout` on `insets` directly.

I could go further and read `displayCutout` once instead of four times, or swap the magic 7 for a named type mask. Those would widen a rename into a logic change, so I'm keeping this edit purely mechanical. The SDK checks, the max comparisons and the padding order stay as they are. The rest of the method, including the cast of `target` to `SmallBaseActivity`, is untouched. A test that feeds insets with a status bar top smaller than a cutout top should still get the cutout value as top padding on API 28+, and the bar value alone below 28.